Two checkout tests reach the "Add payment method" screen the same way: they tap the last row of the payment method list. Each test has its own copy of this step, and the copies wait for different conditions. The checkout test's copy waits less carefully than the payment-step test's copy. I want one shared way to open the add screen so both tests behave the same and stay in step.

In the checkout test, the crypto case gets the RecyclerView for paymentMethodList. It waits only until findViewHolderForAdapterPosition returns a holder for getItemCount() - 1, taps that row's itemView, and then calls BookingFlow.next to get the AddPaymentMethodScreen. Its wait calls getAdapter() with no null check. If the adapter is still missing, that throws inside the await instead of simply returning false. It also never checks that the list has any rows, so an empty list would ask for position -1. The payment-step test has a private helper that checks for a non-null adapter and a count above zero first.

I'll move that more careful helper into BookingFlow as a public static addPaymentMethod, next to payment and afterPayment, which other tests already use. Both tests will then call it. The checkout test no longer needs its RecyclerView import. The payment-step test may also be able to drop its RecyclerView import, but it still uses a list elsewhere, so that needs a look. The crypto checkout test should still end with add finishing and the checkout charging the fee.